The list screen still references `ValdaliaViewModel` and reads its items from `ListState.items`, but the surrounding screens have moved on. They now pass the list view model around as `ValdaliaListViewModel` and keep the list data in `SessionState`'s `sites`. As a result this composable no longer matches what its callers hand it. It should accept the current view model type and render the sites from the session state, so the screen builds and shows the right entries again.

`ListScreenContent` stores a `ValdaliaViewModel` in `$e` and casts it back in the case-0 branch of `invoke`. It also reads `$pagerState.getValue()` as `ListState` and takes `.items`. Elsewhere, `CreateScreenContent`, `VideoPageContent` and `ActionHandler3` now pass `ValdaliaListViewModel`, and `CreateScreenContent` and `VideoPageContent` hold `SessionState` where `ListState` used to be. This constructor signature therefore no longer lines up with its callers, and the cast on the pager state would probably fail once the state holds a `SessionState`.

I want to update the import, the constructor parameter, and the cast of `$e` to `ValdaliaListViewModel`. I also want to read `((SessionState) ...getValue()).sites` instead of the old items field. I'm keeping the field layout and the `$direction = 0` dispatch as they are and only swapping types, because the other files keep the same positional wiring. The null guard that replaces a missing list with `EmptyList.INSTANCE` must stay, since `sites` may well be nullable too. I still need to confirm that `sites` carries the same element type the list renderer expects. I also need to check any other `case` branches that cast `$pagerState` or `$e`. A test should confirm that the screen renders the session's sites, and that a null `sites` yields an empty list rather than a crash.